Binding a Sina Weibo account from the bind screen does not reliably pass the Weibo user id along. The bind request goes out with a missing uid. The result handler should read the uid under the extra key that the authorization flow really returns, so binding works.

In onActivityResult, after a successful Sina authorization, BindFragment reads the access token from "me.papa.ARGUMENTS_KEY_EXTRA_ACCESS_TOKEN" and the uid from "me.papa.ARGUMENTS_KEY_EXTRA_WEIBO_UID". It then calls BindSinaRequest.submitUid with both values and builds a SinaBindCallback with the uid. The key naming is probably the cause: the authorization screen likely returns the uid under "me.papa.ARGUMENTS_KEY_EXTRA_SINA_UID". If so, getStringExtra returns null here. Only the token is checked for emptiness, so the request is still sent, with a null uid, and the callback receives null too. I will confirm which key the authorizing side really puts before relying on this.

The fix is to read the uid from "me.papa.ARGUMENTS_KEY_EXTRA_SINA_UID". The same lookup is repeated in BindTranslucentFragment, FeedShareFragment and InviteSinaWeiboFragment, so all four must switch together or some flows will keep getting null. I am not adding a uid emptiness check here because that would change behaviour beyond the key fix. A test should return a result Intent carrying the uid under the SINA key and assert that submitUid and SinaBindCallback both receive it.